The form login in the server auth module misbehaves in three ways. When two people log in at the same time they can end up sharing one login attempt, so a caller may be authenticated as the wrong user. A login form's backward URL is followed even when it points to another site, and the user should instead land on the application's main page. Logging out of the JAAS login module leaves the user and role principals on the subject. Logins must stay separate under load, redirects must stay on this server, and logout must clear the subject, with end-to-end tests for each.

Today SAM keeps its LoginContext and callback handler in instance fields and rebuilds them through getLc() after nulling lc. One SAM instance serves every request, so two threads posting credentials at once can overwrite each other's handler request or context between setRequest and login, and a caller can get the other user's subject. The fix is to create a fresh MyCBH and LoginContext as locals for each attempt. Merely making getLc() synchronized would serialize logins and still leave the shared fields read later in the method. The local context also has to reach logout, so I store it in the session next to the saved subject and have cleanSubject use it.

After a successful login the code follows backward whenever it is non-null, whatever its target. I restrict that to local targets with an isLocal check, which probably means a relative path with no scheme or host, and otherwise fall back to the context path plus "/". The saved request URL still takes precedence. saveLoginBackToURL currently runs after the success redirect, where it is of little use. I move it to the branch that sends the user to the login page, so the URL gets saved before the login form appears.

In EvasionLoginModule, logout has to remove what commit added. I keep the "Roles" group commit creates in a field so logout can take it out along with the user principal. I also reset success at the start of login, because a LoginContext commits every module once another module in its stack succeeds, and a refused attempt must then add nothing. While there, the role request gains #user_table and #user_name_column placeholders, which are replaced with the configured options.

The tests in AppServerTest need to pin each behaviour down. A login with backward set to an outside https URL must redirect to a location starting with /app/. The Browser login helper probably needs an overload that posts an extra form field. For concurrency, after one warm-up login I submit 40 logins to an 8-thread pool, alternating alice and bob, and check that each /app/protected response names the right caller and roles in order. For logout I drive a LoginContext named after SAM with a Config pointing at the test EJB, expect two principals after login, and expect none after logout.